In the member selection list, rows come out wrong. A selected member shows the check icon, but its checkbox is never ticked. An unselected member never gets its contact photo, so a recycled row can keep another row's check icon. Binding a row also overwrites the room's group name with the member's photo file name, so the name the user typed is replaced while they scroll. Each row should show either the check icon with a ticked box or the member's photo with an empty box, and the group name should be left alone.

In bindItem the row's name is set first. Then the result of ServiceConnexionXmpp.getPhotoFileName for the member's first number's contact is written into this.room.groupName. That looks like a temporary variable that was put on the wrong object, and it clobbers the group name on every bind. The branching is also broken. The else-if tests the same isItemChecked(position) as the if, so it can never run. A checked row therefore gets the check icon but no setChecked(true). An unchecked row only clears the checkbox and never reloads its avatar, which leaves whatever the recycled view last held.

I'll keep the photo name in a local variable instead of the room field. I'll merge the dead branch into the checked branch so it loads the check icon and ticks the box. The unchecked branch will load the contact's photo from AppUtils.profileDirectory plus the file name and untick the box. With both branches setting both the avatar and the checkbox, recycled rows carry no stale state, which is what the comment already promises. The file import and the profileDirectory reference also need adding.

There are edge cases. When the photo name is empty, the row should load the default small photo rather than a file made from the directory path alone. A photo file that does not exist relies on the placeholder, and the contact adapter also sets an error drawable, which is worth comparing. The lookup still takes get(0) of the numbers and needs a look for contacts without one. Tests should pin three things: a checked position gives the check icon and a ticked box, an unchecked one gives the photo and an empty box, and binding never changes room.groupName.